StaggeredLayoutInsetProvider sits in the search feature's layout package. Listing card view holders that apply staggered-grid insets therefore depend on a search-specific location. The interface should live with the shared listing card components, so those cards stop depending on search layout internals.

This view holder is a property listing card built on BaseListingViewHolder, and it imports StaggeredLayoutInsetProvider from nz.co.fenrevel.feature.search.ui.layout. The interface describes how a card reports its insets in a staggered grid. That is a concern of listing cards in general, not of search. I'm moving it to nz.co.fenrevel.fenrevel.component.listingcards, next to PropertyListingTierType's parent component package. Leaving it in place with a typealias would be an option, but it keeps the search dependency alive, so I'm relocating it outright.

The type's name and members stay the same, so in this file only the import changes. Every other implementer needs the same update: the auto-category jump, did-you-mean, other listing and banner view holders. Any remaining references to the old package still need a search across the project. The banner holder also gets its search model imports adjusted to the fenrevel.feature.search.model package. A clean compile is the real check here. Existing inset or layout tests should keep passing unchanged.